In IncomeViewHolder, the loop that converts payUsers into RecommendArticleLikeUser avatar entries names its loop variable `model1`. That name says nothing about what the variable holds, which makes the conversion harder to read and review. It should carry a descriptive name. Behaviour must not change.

The loop walks payUsers by index and takes each TicketUserModel into `model1`. It skips null entries, as the existing comment notes, which is why the avatar list can end up shorter than payUsers. For each non-null entry it copies articleId, head and userId, and maps authorType onto extraValue. The trailing digit in `model1` suggests a generic placeholder, maybe chosen to avoid clashing with another `model` nearby. It tells the reader nothing, so I'm renaming it `payUser` to match the source list. I should check that `payUser` doesn't shadow or collide with any other name in the enclosing method.

This is a pure rename, so the null check, the field mapping and the shorter-list behaviour all stay exactly as they are. I'm not switching to an enhanced for loop or streams here. That would widen the scope past a readability fix. No other code needs to change. A test, if one exists, should still confirm that nulls are dropped and that authorType lands in extraValue.